The editor's view-binding constructor takes dozens of views, but its parameter names (secondaryBanner, bannerAndAds, leftImageview, flImageView, ivBack1, saveProgress and so on) don't describe the editor screen's views. The doc comment repeats those names. Anyone wiring up the editor, or checking which argument ends up in firstBanner, secondBanner, leftFrame and rightFrame, has to guess, and a wrong guess puts the wrong banner or frame in a field. I want the parameters and the doc comment to use names that match the editor's own views. The argument order, the types and how the fields are filled must not change.

Today the EditorBinding constructor accepts a long positional list: a RelativeLayout root, a Button, two ConstraintLayouts, two CustomBanners, two FrameLayouts, eighteen ImageViews, ten LinearLayouts, and more. It keeps only five of them. root goes to root. The two CustomBanner parameters go to firstBanner and secondBanner. The two FrameLayout parameters go to leftFrame and rightFrame. Everything else is dropped, including the nested RetryBinding and ProgressLayoutBinding. The doc comment already warns that field names don't follow parameter positions and spells out the mapping using the current parameter names.

The trouble is that those names, like secondaryBanner, bannerAndAds, leftImageview, flImageView, primaryActionBar and transparentMain, don't read as editor views. Nothing in them tells me which banner sits at the bottom and which at the top, or which frame holds the editor content and which holds stickers. When the mapping comment relies on names that carry no meaning, it is little help to someone checking the wiring.

I'll rename every parameter to match the editor's views, probably the view ids in its layout, which I still need to confirm against that layout. The five that matter become customBottomBanner and customTopBanner, which feed firstBanner and secondBanner, and frameContainerEditor and frameRootSticker, which feed leftFrame and rightFrame. The rest follow the same pattern: btnDone, constraintLayer, ivAddSticker, linText, noInternetBinding, pipOverlay for the MaskableFrameLayout, progressBinding, viewPagerFrameOverlay, and so on. rlOpacity keeps its name. The doc comment gets rewritten with the new names so the mapping reads directly.

I considered renaming the fields instead, for example firstBanner to bottomBanner. But the fields are the public surface that other code reads, and renaming them would touch every caller, which I would need to track down. The parameters are purely local. Java passes arguments by position, so renaming them changes no call site and no behaviour. For the same reason I keep the field names and say clearly in the comment which parameter lands in each one.

The main risk is quietly changing the signature while retyping almost sixty parameters. I'll check that the type sequence is identical. That means the same RelativeLayout, Button, ConstraintLayout, CustomBanner and FrameLayout order, then the eighteen ImageViews and ten LinearLayouts. After those come RelativeLayout, LinearLayout, LinearLayout, RetryBinding, MaskableFrameLayout, ProgressLayoutBinding, two RelativeLayouts, a ConstraintLayout, seven RelativeLayouts, two RecyclerViews, AppCompatSeekBar, TabLayout, TextView and CustomViewPager. If the types line up, callers still compile and still pass the same objects to the same slots. I also have to make sure the four assignments use the renamed parameters at the same positions (fifth, sixth, seventh and eighth), not ones that merely sound right. No other file should need editing for this. Callers that name their local variables after the old parameters might deserve a look for consistency, but that isn't required.

A test should build EditorBinding with distinct instances in every slot. It should assert that root, firstBanner, secondBanner, leftFrame and rightFrame are exactly the objects passed as first, fifth, sixth, seventh and eighth arguments. That pins the mapping the comment describes, so any later reordering that breaks it fails loudly.